The phone-binding screen, like the other account and agency binding pages, still marks its views with Butter Knife's old `@Bind` annotation. The library version the project is moving to no longer accepts that annotation, so these screens break the build. The title bar, area selector, username and captcha fields, resend and submit buttons, and limit notice should keep binding and responding to clicks exactly as they do now.

OtherBindPhoneActivity declares ten view fields, from ibLeftIcon through limitLayout, each tagged `@Bind(R.id...)` and imported from `butterknife.Bind`. The newer Butter Knife renames the field annotation to `@BindView` and generates a `_ViewBinding` class that implements `Unbinder`. That class fills these fields through `Utils.findRequiredView` and `castView`, and wires the clicks through `DebouncingOnClickListener`. For the field-level move, I swap the import and every annotation. The ids and field types stay the same, so the generated binder still assigns the same fields.

The other activities in this group (AgencyUnbindActivity, AgencyBindEmailActivity, BindPersonalActivity, OtherUnbindPhoneActivity and others) get the same rename, so nothing still refers to `Bind`. What I still need to check is how BaseActivity calls `ButterKnife.bind` and whether it unbinds. The new API returns an `Unbinder` in place of offering `ButterKnife.unbind`. A test or manual run should confirm that opening the page finds every required id, since `findRequiredView` throws when one is missing. It should also confirm that back, area selection, resend and submit each run once per tap.